Code across the modules still logs through `Logger2` from `com.meituan.qcs.logger`. This includes the timeout interceptor in the meishi network package. The codebase should use one logger facade, `Logger`, everywhere. Output should stay the same while the code is consolidated on a single logging entry point.

`TimeoutInterceptor` reads its per-request connect, read and write timeout values. It logs them with the request URL through `Logger2.debug(TAG, ...)`, then applies them through `chain.withConnectTimeout` and the related calls. The only thing tying it to `Logger2` is the import and that single debug call. The same pattern shows up across many other files, such as `PermissionLogger`, `EventCenter`, `ThreadedJsExecutor` and `QcsDatabaseHolder`. Together they use trace, debug and error, including a three-argument error call that takes an exception. So this is a project-wide migration, not a local fix.

I swap the import to `com.meituan.qcs.logger.Logger` and call `Logger.debug` with the same tag and message. The timeout logic and the message text stay untouched. I'm assuming `Logger` has matching static signatures, which I should confirm. Every remaining `Logger2` reference in the project needs the same swap so that none are missed. A compile pass across all modules is the real check. Beyond that, a test only needs to confirm that the interceptor still applies the timeouts.